On the phone-code screen, the WhatsApp verification code currently travels back to the app, which compares it locally. The check should happen on the backend, with the app never holding the code. Errors are also poorly reported. A failed or rejected send is silently ignored. Every failure toasts the same "SMS service is not available" text, even for a simply wrong code. After one wrong SMS code, a later correct code can open sign-up more than once, and a later wrong code can be treated as success. Each outcome should show its own message and act exactly once.

Right now `sendVerificationRequest` calls the verify endpoint and hands `value.getCode()` to the view through `onCodeSent`. The activity stores it and compares the typed PIN against it. If the response is unsuccessful, nothing happens, and `onError` is empty, so the progress dialog is never dismissed and the user gets no feedback. The activity's `onVerificationFailed` ignores its `msg` argument and always toasts the SMS-unavailable string. That is why a wrong WhatsApp code and a Firebase failure look the same.

The worse problem is in `signInWithPhoneAuthCredential`. On `FirebaseAuthInvalidCredentialsException` it registers a new `FirebaseAuth.AuthStateListener` and never removes it. That listener fires on every later auth state change. Once the user finally signs in with the right code, each leftover listener calls `onVerificationSuccess`, and sign-up can start several times. Later attempts are then judged by whether any user is signed in, not by the code typed. Nothing about an invalid credential needs to wait for auth state, so I report `phone_ver_failed` directly and keep the logging. I don't patch this by removing the listener afterwards, because the listener should never exist.

For the WhatsApp path, I move the comparison to the backend. I add a `checkCode` to the contract. The presenter calls a new check endpoint with the full mobile (country code plus number), the typed code and `lang`. It maps a successful response to `onVerificationSuccess`, a false response to `invalid_code`, and a network error to `something_wrong`. `onCodeSent` loses its argument, and the activity drops its stored `code` field. The verify call now reports `something_wrong` on both an unsuccessful response and an error.

With the activity now toasting whatever message it receives, the Firebase `onVerificationFailed` callback has to pass the SMS-unavailable string itself instead of `e.getMessage()`. That keeps the visible behaviour for a genuine SMS outage. There is also an edge case in the SMS path: the user can press activate after switching to SMS but before Firebase has produced a `verificationId`. The activity should treat a null `verificationId` as `invalid_code` rather than build a credential from null. I should also check whether other views that implement `CodeContract.CodeView` still need updating for the new `onCodeSent` signature.

A test should cover the whole sequence against the fake backend. A wrong WhatsApp code toasts `invalid_code`. Pressing activate right after switching to SMS toasts `invalid_code`. A wrong SMS code toasts `phone_ver_failed`. The right SMS code starts `SignUpActivity` exactly once, with no second started activity. A wrong code typed after that still toasts `phone_ver_failed` and starts nothing.